In the order-detail DAO implementation, the two query paths that load details together with their product options keep their batched option map under a local named `_collectionOptions`. Everything else in those paths speaks of "DtOptions", for example `_tmpDtOptionsCollection`, so readers tracing how options reach each `DetailsAndOptions` row have to match up two different names for the same thing. I want the map's name to agree with the DtOptions naming in both places, with no change in behaviour, so the batching code reads consistently and is easier to review.

Both methods that build `DetailsAndOptions` lists work the same way. They walk the cursor once and record every distinct non-null `srlno` in a `LongSparseArray<ArrayList<order_product_option>>`, giving each key an empty list; repeated keys share one list. They rewind the cursor with `moveToPosition(-1)` and call the long `__fetchRelationship...OrderProductOption` helper once to fill those lists. Then a second pass builds each item, and for a non-null `srlno` it looks up the list into `_tmpDtOptionsCollection`. The map is currently `_collectionOptions`, while the per-row variable uses the DtOptions prefix. The mismatch is purely cosmetic, but it makes the map and its reader look like they belong to different relations.

The fix is a rename of the local to `_collectionDtOptions` in both methods. The first method sits inside a block that has explanatory comments; the second at the later offset has no comments but the same shape. In each one the name appears in the declaration, the `get`/`put` pair in the key pass, the argument to the fetch helper, and the lookup in the second pass. I need to change every one of those uses. A missed use is caught right away either way: a leftover reference to the old name fails to compile. I am renaming the local rather than changing `_tmpDtOptionsCollection` to match `_collectionOptions`, because the DtOptions prefix probably follows the relation field on `DetailsAndOptions`. Aligning to that field is the direction that stays stable.

I am deliberately not touching the helper method's long name, the `LongSparseArray` type, or the two-pass structure. The fetch helper receives the map as a parameter, so its internal naming does not depend on the caller's local. The comments in the first method describe the map without naming it, so they stay accurate as written.

Edge cases are unchanged, because behaviour is unchanged. Rows with a null `srlno` are still skipped in the key pass and still get a null `_tmpDtOptionsCollection` in the second pass. How the item is built after that still needs a look to confirm it handles null the same as before, but this rename does not affect it. Duplicate keys still share one list, because the `get(...) == null` check before `put` is kept.

Nothing outside this file should need edits. The variable is a method-local in both places, so no other file can refer to it. I should still check whether this file is regenerated by a build step. If it is, a hand rename could be overwritten, and the lasting change may need to be made wherever the naming originates. That is worth confirming before relying on it.

For testing, an existing or new DAO test should insert order details whose `srlno` values include duplicates, plus one null, each with attached options. It should then check that every `DetailsAndOptions` receives exactly its own options and that the null-keyed row gets none. Running it against both query methods confirms the rename did not cross-wire the map between the key pass and the lookup.